Several branches of the DictTask runnable call members in the shapes they used to have, not the ones the classes around it offer now. This breaks the build or does the wrong thing. Affected are the Japanese speech engine release, the AI-create client timeout fallback, the clear-delete report counter, and the composing-info query. The chat listener can also be absent before the online engine is set up, and the timeout branch must not crash then. Each task id should reach the intended operation through the current API.

Today the timeout branch, task 26, calls AiCreateController.chatCallback.onChatError directly. But AiCreateController now exposes chatCallback as a nullable NetGptKitState.ChatListener that reads NetGptKitState.chatListener. It is null until the online engine is set up. So the call has to be null-safe and has to use the listener's own error method, onError. It keeps the same arguments: the TimeOut code, the "timeout client fallback" message, the session id and an empty map. If no listener exists, the timer is still cancelled and nothing is reported. That is the behaviour I want, rather than a crash inside a posted Runnable.

The other branches have the same kind of drift. The XUNFEI release reaches through JapanCore.InstanceHolder.instance.engine.release(). I want JapanCore.instance.engineJapanModelDestroy() instead, which probably also frees the Japanese model and not only the engine. Task 27 bumps report.count, but the field that records a clear on ClearDeleteReport is clear. The fetch/increment/store sequence stays as it is. Task 28 reads .data from the requestSync result for QUERY_COMPOSING_INFO. That result carries the composing info as composingInfo. The null and empty-alignInfo check that queues StartupTask(21) stays the same. In the skin branch I also replace imeView.getContext() with the Kotlin property form. This changes nothing in behaviour.

I still need to check that ChatListener.onError takes the same four parameters, and that no other caller relies on the old report field or engine path. Tests should cover three things. Task 26 with no listener should cancel the timer and not throw. Task 26 with a listener should deliver onError with the TimeOut code and the session id. Task 27 should store the report with clear raised by one.